The rewarded-ads runnables and their library are hard to read and maintain. Constructor parameters have meaningless names like `str`, and map lookups carry casts that the generic types already make redundant. Boolean values are boxed by hand, and format arguments are wrapped in explicit `Object[]` arrays. I want this code cleaned into idiomatic Java with behaviour unchanged, so future fixes to the ad show and load flow are easier to make and review.

`ShowAdRunnable` takes `(AdmobMultiRewardedLibrary admobMultiRewardedLibrary, String str)` and copies them into `library` and `unitId`. In `run()` it fetches the ad with `(RewardedAd) this.library.mRewardedAdsMap.get(...)`, even though `mRewardedAdsMap` is declared as `HashMap<String, RewardedAd>`, so the cast adds nothing. It logs with `String.format(..., new Object[]{this.unitId})`, which is just what varargs builds anyway. It also resets the loaded and watched flags with `Boolean.valueOf(false)`, where autoboxing does the same. I'll rename the parameters to match the fields, drop the cast, pass the format argument directly, and use plain `false`. The log message keeps its existing wording, including the "showReardedAd" spelling, since that is not the point of this cleanup.

Nothing about control flow changes: the null check, the `isLoaded()` check, setting `mCurrentShowUnitId`, and the show call with `RewardedShowCallback` stay as they are. The same cleanup should be applied across the sibling classes, including `LoadAdRunnable`'s parameters, the diamond operator on the library's maps, and the boxing in the callbacks, so the style is consistent. Because this is a behaviour-preserving refactor, a test only needs to check that showing a loaded ad still records the current unit and clears its loaded and watched flags.